NicknameDialog sizes and positions its window with raw numbers: -1 for width and height, and 17 for gravity. Comments have to explain what those numbers mean. The dialog setup should read as self-describing Android constants, in line with the other dialogs, so that readers do not need to know the numeric values.

Right now NicknameDialog gets the dialog's window and calls window.setLayout(-1, -1), which is MATCH_PARENT in both directions. It then calls window.setGravity(17), which is Gravity.CENTER. Each call carries a comment that translates the number. The behaviour is correct, but the code depends on those comments, and a comment can drift from the value beside it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT to setLayout and Gravity.CENTER to setGravity, then drop the comments because they become redundant. These are compile-time constants with the same values, so the window still fills the screen and stays centered. No behaviour changes.

ViewGroup is already imported here, so the only new import is android.view.Gravity. The same cleanup runs across the other dialog fragments: several use Gravity.BOTTOM (80), and ImagePickDialog switches to Activity.RESULT_OK. In those files I keep the comments that explain cancelable ordering and strip only the parts about numbers. Since the values are identical, no new test is needed. A check that the dialog still opens full-size and centered is enough.